While an offline map is being created, the screen has no per-tile progress to show. The creator service should report tile progress: how many tiles are done so far at the current scale, out of one layer's tile count at that scale. Users can then see how far a long download has gone. A test should confirm the reported progress is sound.

The service test for offline map creation only listens for "map:offlineMapCreated" and checks that exactly one success broadcast arrives. Nothing covers tile-level progress, which the offline-map screen needs. Tiles are fetched by several workers that share a CountDownLatch. The natural total is therefore the latch's full count, read once before any worker counts it down, and each worker publishes "map:offlineMapProgressTile" with currentTile and totalTiles as longs after finishing a tile. Reading getCount() at publish time would give a shrinking number, so the total has to be captured once per latch and remembered. A small helper that keeps it keyed weakly by the latch does this without holding latches alive.

In the test I register a second local receiver that records both extras. After the service finishes, I assert at least one progress broadcast arrived. Because workers run concurrently, the order of arrival is not fixed, so I sort the tile numbers before checking. Each sorted value should equal its position plus one, which means one step per tile with no duplicates or gaps. Every reported total should equal the number of broadcasts. That pins down that the total stays fixed and matches the real tile count for this single-layer, single-scale geometry. A multi-scale job would break that last equality, so the test relies on the geometry it already uses.